Callers across the codebase check for null or empty collections through a helper named CollectionUtils2. The numeric suffix is unclear and suggests a duplicate. The wanted outcome is one consistently named CollectionUtils helper used everywhere, with the same empty checks and the same results.

In TopMenuOneBoxManager, the contextObj is cast unchecked to a collection of TopInteractionBoxObject. Then CollectionUtils2.isEmpty decides whether to call hide() and return. The same isEmpty call guards early returns in many other classes, from calendar float creators and widgets to the IM and contact code. The helper's behaviour is fine. The only problem is its name, so I am renaming the helper to CollectionUtils and changing every import and call site in the same step. A partial rename would leave files that do not compile.

I am not changing any logic. In TopMenuOneBoxManager, a null or empty boxList still hides the view. Before I finish, I still need to confirm that no other CollectionUtils is already imported in these files where the names could clash. I also need to check that the Kotlin call sites still resolve isEmpty as a static method. A test should pin down that isEmpty returns true for null and for empty input, and false for a non-empty collection.